The loyalty card screen, opened from the venue drawer via iorder://user/loyaltyCard, is empty today. A signed-in user should see their card's name and number there. The card should be fetched from the venues API's loyaltyCard method for their email address, and a "Show My Card" button should open the card's QR code, which must encode the card number. The card details should be kept on the device so the screen still shows the last known card while the request is pending or if it fails. The card should be cleared on sign-out, as the user's other account data is.

UserProfile keeps the signed-in user's names and email as the single row of the greenDAO User table, with everything else in SharedPreferences. The card number and card name are read and written as the "cardNumber" and "cardName" preference keys. signOut deletes the User rows, nulls the cached user, and removes "authToken", "cardNumber" and "cardName" from preferences. With the card screen about to show a server-provided card, I want the card stored like the user record: as one row of a LoyaltyCard table that the DaoSession now registers through a LoyaltyCardDao.

I'm keeping the public getCardNumber/setCardNumber/getCardName/setCardName signatures so existing callers, probably including the sign-up flow that stores the "loyalty" value, keep working. Behind them I'm putting a private card() that loads all rows and returns the first, or a blank LoyaltyCard("", "") when the table is empty. There is also a saveCard that deletes all rows and inserts the given one. LoyaltyCard has no key, so delete-then-insert is the simple way to keep exactly one row, and it mirrors how User is handled. Each setter reads the current card, changes one field and saves, so setting the number doesn't wipe the name. Null inputs become empty strings, so the getters never return null. One thing I don't address: values already saved under the old preference keys won't move into the table, so an earlier card stays hidden until the fragment's next successful fetch.

signOut must now delete the LoyaltyCard rows and remove only "authToken" from preferences. For the fragment and QR screen I'm adding getLoyaltyCode, which returns the card number because that is what the QR carries, and getLoyaltyCardName. That keeps the choice of what gets encoded in one place.

A test should sign up against the stub server, open iorder://user/loyaltyCard, and wait for "Sam's Card" and "6337000000000001". It should then tap Show My Card and check that the QR image decodes to that number. It's also worth checking that sign-out leaves getCardNumber empty.